The promotions card and the timed product list item no longer build against the current product, preferences and buy-button classes, because several accessors they call have changed form. Nothing about the screens should change. The card must still show the rounded discount label, the struck-through pre-discount price, the stock count, the add and remove buttons with their alerts, and the discount timer, and all of these must read and write the same data as before. This matters because the promotions screen and the timed product list are part of the catalogue that users open, and the project cannot ship while they fail to build.

Right now the promotions holder talks to `Product` through explicit calls: `isDiscount()`, `getPrice()`, `getPhoto()`, `isCheck()`, `getStorageLeftovers()`, `getAmount()`, `getQuantityStep()` and `getEndDate()`. It writes back through `setCheck`, `setAmount`, `setDiscount` and `setPrice`. It reads the user number with `preferencesManager.getUserNumber()` and assigns `buyButtonNew.buttonType` as a property. The timed list holder does the opposite for the discount: it reads `p.discountValue` as a property, and it calls `getUserIdIiko()`, `getUserNumber()` and `getUserId()` on the preferences manager.

These classes now expose their state differently. `Product` and the preferences manager probably offer plain properties now, so Kotlin wants `product.price`, `product.isCheck = true` and `preferencesManager.userNumber` rather than the getter and setter calls. The discount value seems to have become a function that cannot be read as a property. Both holders therefore need `getDiscountValue()` written as a call, and the timed holder has to stop using `p.discountValue`. The buy button apparently no longer offers a readable `buttonType` property, probably because only a setter remains. Kotlin does not treat a setter with no matching getter as a property, so those three assignments have to become `setButtonType(...)` calls.

I am keeping this to accessor syntax only, and I will not take the chance to tidy the logic around it. Some of that logic looks strange. `product.price / 100 * 100` is a no-op in the non-discount branch. The old price is assigned twice. A discount of exactly 100 gives Infinity. On "to basket", the amount is increased and then reduced by one. The comments in the holder describe some of this, such as the Infinity case and the amount decrement, as current behaviour. Changing any of it would mix a behaviour change into a build fix and make any regression harder to trace, so every expression keeps its exact arithmetic and ordering. For example, `amount = amount - 1` runs right after `increaseQuantity()`, and the stock guard stays `storageLeftovers < amount + quantityStep`.

There are edge cases to keep intact. `Double.MAX_VALUE` still means "not tracked" and hides the count. A negative stock still shows as 0. Removing the last unit still happens when `amount == 0`, and it clears the check flag and resets the button type to false. The discount timer still starts only when `isDiscount` is true and the time until `endDate` is not negative. On finish it still clears the discount and restores `discOldPrice`. The empty-user-number guard on "to basket" still returns early after showing the alert. The preferences branch in the timed holder must still select on iiko, then Firebase or FrontPad, then the numeric id, as before.

Other callers of these accessors across the project probably need the same treatment. I will search for the old getter names on `Product`, the preferences manager and the buy button, and I will not assume these two holders are the only users. Java callers keep the `get`/`set` forms, so the Robolectric tests can keep calling `setPrice`, `setUserIdIiko` and similar methods as they do.

The tests should lock in the behaviour that this work must not move. For a product priced 75 with a 25% discount, the label should read "-25%" and the old price should be 100. Pressing "to basket" for a signed-in user should leave the product checked with the basket holding the expected amount. Minus down to zero should uncheck the product and remove it. The catalogue job tests, which build a one-product catalogue and a signed-in user, look like the right place to cover these paths at screen level.